Calling bindAd again within the reload window can bring back a SelfNativeAdView that was hidden, either after a failed bind or after the user clicked the ad. A throttled rebind should keep the current ad and leave the view's visibility as it was.

bindAd hides the view and returns when AdManager.isAdEnabled() is false. Otherwise it works out deltaTimeMs from lastLoadTime and returns early if lastLoadTime is not -1 and deltaTimeMs is below 30, keeping the promotion already bound. Some step between those two checks probably makes the view visible again. If so, the throttled return leaves a view that was GONE (failed bind or click) visible, showing an ad it should not.

Moving that visibility step after the throttle check would also change what the first bind and a fresh pick do. The smaller fix is to record getVisibility() when bindAd starts and restore that value on the throttled return. The disabled path still sets GONE. The -1 check still forces a pick on the first bind. A test should hide the view, call bindAd twice inside the window and check that it stays GONE, and check that a visible view stays visible.